The avatar editor delivers the new avatar URL through callbacks named for a "sign" (signature/self-intro). Every reader of these callbacks is misled into thinking they carry signature text. Rename them so their names and parameters plainly say they carry the icon, with no change in behaviour.

In this fragment, onSignSaved and onSignUpdated both store their argument in avatarUrl. onSignUpdated returns early on an empty value and otherwise also sets avatarChanged. AvatarEditor is what calls them. It passes the icon to onSignUpdated when the view is an EditInfoListener and to onSignSaved when it is not. So the "sign" names are simply wrong here. Other implementers even name the parameter selfIntro or signature, which hides what really flows through. I'm renaming them to onIconSaved and onIconUpdated with an icon parameter.

This is a pure rename, so the bodies stay the same. That includes the empty-value early return, which leaves avatarUrl and avatarChanged untouched. A rename is cleaner than adding new methods alongside the old ones, which would leave two names for one path. The rename ripples through the EditInfoView and EditInfoListener interfaces, the AvatarEditor call sites, and every implementer, including the many empty ones. It also reaches LiteGuidUserInfoUI, which stores the value in nickName. Comments that mention the old names also need updating, including the onActivityResult note here. A test should check that an empty icon leaves avatarChanged false and that a non-empty one sets avatarUrl and avatarChanged.